On the my-collection screen, a tab chosen while the collections are still loading stays without its list once loading finishes. Also, tapping Finish on a tab with no items leaves the screen stuck in selection mode. Both tabs should display and behave correctly.

When the load finishes, the callback updates visibility and calls isEmpty(), but it does not refresh the tab the user may already have switched to. If currentChoose is no longer 1, that tab was rendered while its list was still empty, and nothing re-renders it. Re-running currentSelect with currentChoose at the end of the callback shows that tab again with its data. Tab 1 probably doesn't need this. The !! on currentChoose means I still have to confirm it can never be null at that point.

myFinish calls manager(), which leaves selection mode only when the current tab has items. Finish appears only in selection mode, so on an empty tab it does nothing. clickManger() leaves selection mode regardless, so myFinish should call it and then clear both adapters' selections. Tests should cover switching tabs before loading completes and tapping Finish on an empty tab.